When the image is rotated past ±90 degrees and dragged right, PZRImageView decides whether it has gone past the right edge by comparing against the device screen width. The bound should be the view's own width, so the clamp works wherever the view sits and however large it is.

In the touch handler, the branch for rotation beyond ±90 degrees checks two things. It checks that xRawOffset is positive, and that values[Matrix.MTRANS_X] is greater than DisplayUtils.getScreenWidth(Utils.getActivity(getContext())) - 10. When both hold, it sets values[Matrix.MTRANS_X] to getWidth(). The trigger uses the screen width but the snap target uses the view width. Those differ whenever the view does not fill the screen horizontally, so the clamp can fire at the wrong point. Resolving an Activity from the context is also fragile if the context is wrapped. I will compare against getWidth() - 10 instead, which makes the trigger match the snap value. This also removes the only use of DisplayUtils and Utils here, so their imports can go.

One edge case: getWidth() is 0 before layout. Touches only arrive after layout, though, so this should not matter. The same bound appears in the other PZRImageView copy and should get the same fix. A test should put the view inside a parent narrower than the screen, rotate the image past 90 degrees, and drag it right. It should pin down that the clamp fires just past the view's own width minus 10 and not at the screen edge.